Page tracking in the base fragment calls the analytics library through opaque names like com.b.a.b.a and com.b.a.b.b. Nobody can tell which call starts a page and which ends it. The calls should read clearly, matching the base activity and the application class.

In BaseFragment, onResume calls com.b.a.b.a with the class's simple name, and onPause calls com.b.a.b.b with the same name. These are page start and page end events for the analytics library, but the fully qualified, unclear names hide that. BaseActivity and MusicApplication use the same library. BaseActivity also uses b.a and b.b for both page events and pause/resume, overloaded only by argument type, which makes it easy to swap them by mistake. I'm switching every caller to the Analytics facade's named methods: onPageStart, onPageEnd, onPause, onResume and startSession. This beats renaming only the import, because the overload confusion stays unless the methods themselves carry meaning.

In the fragment I import Analytics and map a to onPageStart in onResume and b to onPageEnd in onPause. The arguments stay the class's simple name. Order matters: start on resume and end on pause, with nothing else in either lifecycle method changing. The facade still needs a look to confirm it forwards to the same underlying calls. A test should check that a fragment's resume and pause each produce one page start and one page end, both under its simple class name.